The tile map's public surface has drifted out of line with the rest of the game code. It exposes two public offset fields that appear to be unused. Its accessor and camera names read differently from how the renamed canvas and engine describe maps. It also still calls the old canvas resource loader. The tile map should present a smaller, consistently named API so callers read uniformly and leftover state stops misleading anyone.

The TileMap class loads its map through GameCanvas.getResource, but the canvas helper is being renamed to getResourceStream. MusicPlayer, MatrixFont, EventScript and the new AnimSprite all switch to that name, so loadMap has to follow or it stops compiling. The public offsetX and offsetY fields sit next to cameraX and cameraY. move adjusts only the camera fields, so the offsets look like leftovers. I still need to search the project for any reader or writer of them before deleting them.

Beyond that, I'm renaming for clarity. getMapColumns and getMapRows become getCols and getRows. move becomes scrollBy, which says that only the camera shifts and paint redraws the exposed strips. getTileType becomes terrainAt, since it returns the type byte of the layer-0 tile at a row and column. Its precondition does not change: the id has to resolve, because findTile returns null otherwise. Behaviour stays identical, so I keep the bodies as they are and don't add deprecated aliases that would leave two names for one thing. Every caller in the engine and canvas needs updating. A test should load a small map and check that getCols and getRows match its dimensions, that scrollBy accumulates deltas into the camera position, and that terrainAt returns the expected type for a known cell.